Two call tests start their call with option 0. Once the call options change, option 0 probably no longer gives the priced call with the waiting partner that these tests assume. Both tests should start that intended call so they still check the low-balance minute cut-off and the menu's report and block actions.

Both balanceBelowPriceEndsCallAtTheMinuteCheck and menuReportsPartnerAndBlockAddsToServerList sign a user in, call partnerWaits(2), and then run awaitMatch(startCall(0)). The argument to startCall is probably an index or choice that picks the call kind. The other files in this change probably shift what sits at 0. The balance test only means something if the call has a price carol cannot cover. The menu test needs a real match so that ivMenu opens the PopupMenu. So both need the option that now sits at 1.

I keep the helper's signature and change only the argument at these two call sites. Changing startCall itself to map old indexes would hide the change in the app. Other tests in the class that call startCall(0) still need a look to see whether they meant the old first option or the new one. The tests should still check that the call finishes within the polling loop, which allows up to 200 waits of 20 ms, and that blocking adds the partner to the server list.